Pressing the location button several times before the first GPS fix arrives stacks up several pending GPS listeners, so one fix can fire several updates. The listeners also stay registered after the train schedule screen is closed. Each press should leave at most one pending location request, and leaving the screen should stop any request that is still waiting for a fix.

Right now `initLocationManger` fetches the `LocationManager` and passes a fresh anonymous `LocationListener` to `requestLocationUpdates` on the GPS provider with a 3000 ms interval and a 10 m distance. The existing comment says each listener removes itself after its first fix. Presses made before a fix each add another one. Because the listener is anonymous, nothing else holds a reference to it. So neither a later press nor `onDestroy` can unregister it, and `onDestroy` only calls `super`.

I'll keep the listener in an `mLocationListener` field. Before registering a new one, I remove the old one if it exists, so a repeat press replaces the pending request instead of adding to it. I'll also update the comment to say this. I prefer this over skipping the request when one is already pending, because replacing it keeps each press giving a fresh request. Calling `removeUpdates` on a listener that has already removed itself should do nothing. In `onDestroy` I guard on both fields being non-null, since the user may never have pressed the button. A test should check that two quick presses lead to a single callback, and that destroying the activity before a fix produces no callbacks.